Three menu screens break in edge cases. If the JAD has no MIDlet-Jar-Size entry, the About page throws while painting instead of showing an undefined size. In the pause menu, the selection bar appears to paint over the popup's right border. Building a popup menu with no title throws at once. The About page should read "undefined k" when no size is given. The pause selection should stay inside its frame, as the game-over popup's does. An untitled popup should lay out and paint normally.

In JarInfoScreen's paint, Integer.parseInt(jarSize) runs before the null check on jarSize, and the result then overwrites jarSize on every frame. When the JAD has no MIDlet-Jar-Size, jarSize can still be null at that point, so the parse throws and the "undefined k" fallback is never reached. I'll move the parsing behind the null check and parse the property value that was just read, not jarSize. That means property has to start as null so the branch can tell whether a value came back.

The PopupMenu constructor seeds maxTextWidth from title.length(), so a null title throws an exception immediately. A null title should just contribute zero width. For the selection bar, only the GAMEOVER title gets the inset fillRect, whose row pitch of 4 + itemHeight matches the text loop. The pause popup probably falls through to a wider bar that reaches the frame's right edge. The simplest fix is to send the PAUSE title through that same inset branch, since both are small in-game popups that compare their title by identity.

Tests go in MenusTest. For the About page, I copy the real JAD without its MIDlet-Jar-Size line into target, start the phone from that copy, open entry 4, paint one frame, and assert jarSize is "undefined k". This needs Phone.start to accept a JAD path. For the pause popup, I paint it into a 240x320 image and check that the pixel at left + width - 1, itemY + 5 is still black. Then I lay out and paint a popup built with a null title, which only has to not throw.